In the parser for the buying-behaviour point lists written as "$price=value;", the local variables read back from the scanner carry the wrong names. "price" holds the value after "=", and "amount" holds the price. The parsed result is correct, but the code misleads anyone who maintains it. The names should match what each number really is.

The loop scans "$", a float, "=", and a second float. It then calls getLastScannedFloatNumber twice. The call order suggests the scanner hands back the most recently scanned number first. So the first call yields the value after "=", the buying-accept level, and the second call yields the price after "$". The current code names the first result price and the second amount. It then passes (amount, price) to PointPriceBuyingAccept, which works out to the right values, but only because both mistakes cancel out.

I rename the first result buyingAccept and the second price, and pass (price, buyingAccept). This gives the constructor exactly the same values as before, so behaviour does not change. The call now reads in what is probably the constructor's own parameter order. I leave the scanning, the ';' check and the syntaxError handling alone.

A test should parse a line such as "$1.5=0.8;" and check that the point stores price 1.5 and accept 0.8, both before and after the rename.